Our views and helpers write their diagnostic messages through an unclearly named class, p9_2, that lives in an ML Kit code-scanner internal package. That ties our code to another library's internals, which can change without notice. Route these messages through our own common logging utility instead, so logging stays under our control and is consistent across modules.

In EnergyLabelAndDurabilityLayout.setEnergyDataAndSize, two messages go out through p9_2.a. One says "energyList is null or size < 1" before the layout is set to GONE and the method returns early. The other logs the list size once the layout is visible. Other classes use the same class through its a, c and d methods, so the fix is codebase-wide: SlideInfo, PriceFormatter, SingleLiveEvent, EnergyLabelView, BannerPageChangeListener and several binders and fragments. The project already has LogUtil in commonbiz. Pointing every call at LogUtil.e gives one consistent entry point and drops the p9_2 import in each touched file.

I use LogUtil.e everywhere instead of trying to map p9_2's a, c and d onto matching levels, because I can't tell what each of those letters means. The log calls have no side effects, so visibility handling and the early return stay exactly as they are. Each touched file needs its import swapped, and any other users of p9_2 still need a look. A test should check that an empty or null list still hides the layout and leaves the inner view unchanged.